The map-pin cache expiry in DownloadHandler is written as a bare 86400000L literal in two places, for the pin and for the balloon image. That makes the one-day lifetime hard to read and easy to mistype. It should be expressed readably, with the same one-day behaviour.

DownloadHandler queues two download operations per retailer: a map pin and a balloon pin, the balloon keyed by the negated retailer id. Each one calls setCacheUpdateAfter with System.currentTimeMillis() minus 86400000L. The comment above the first call says the file times are in milliseconds and that a cached pin is used for one day. The number is correct, but a reader has to do arithmetic to confirm it, and it is duplicated.

I could add a private constant in the class. But Android already provides DateUtils.DAY_IN_MILLIS, which is the same value as a long, so I'll import android.text.format.DateUtils and use it in both places. That means no new code and no risk of the two copies drifting. The subtraction and its long type stay the same, so behaviour is identical. The existing comment still reads correctly, though its parenthetical millisecond count is now redundant. No test change is needed beyond checking that the cache threshold still equals one day before the current time.